The main screen is out of step with the rest of the app. Logging in now takes the account's e-mail and key, but when the year list is refreshed without an active session, the screen re-authenticates with the old user field. Closing the lesson details is also handled differently here than in the files screen. The refresh re-login should send the e-mail, and closing details on refresh or on back should behave the same as everywhere else.

When the refresh action runs, the main activity finds the details fragment. If the fragment is not hidden, it calls DetailsNavigator.closeDetails, and it always cancels the image load. Then, if there is a connection and LoginActivity.isLoggedIn is false, it starts a LoginTask with targetAppLogin.getUser() and the password. The login task now reads its first credential as an e-mail and posts "email" and "key". Passing the user value there is wrong. The login model probably exposes getEmail for this. In onKeyDown, back with visible details also calls closeDetails. FilesFragment is moving from hideDetails to DetailsNavigator.goBack, so this screen should use goBack too. Then one navigator call handles leaving the details everywhere, and the two screens cannot drift apart. I still need to check whether closeDetails remains at all.

I am only swapping the calls. The conditions around them stay as they are. Refresh still checks isHidden, while back checks isVisible. cancelImageLoad still runs unconditionally. When details are open, back still returns false without calling super. Otherwise it runs exitApp and hands the event to super. A test should cover three cases. Back with details visible closes them and does not exit. Back without details exits. Refresh while logged out sends the e-mail and password to the login task.